This use-case provider file does not resolve correctly. It imports ParticipantTypingHandler from a bare realtime package while its sibling handlers live under app.realtime.events. It also depends on javax.inject.Provider rather than the project's own provider interface. Both imports should point to the project's real locations so the file builds alongside the other provider classes.

The file is a single indexed provider. Per its header comment, the index is fixed at construction and decides which use case gets built. It imports every realtime handler from app.realtime.events except ParticipantTypingHandler, which comes from a bare realtime package. That one is out of line with its neighbours and probably does not resolve. The file also implements against javax.inject.Provider. Related provider classes are moving off that interface onto project-local ones, and those targets vary. One chat class uses app.di.Provider. Others use app.inject.InstanceProvider, app.inject.Provider, di.Provider, uj.Provider or uj.a_2. Several use inject.Provider.

For this file I'm choosing inject.Provider, matching the sibling files that import it under the same name. That way the class body keeps its existing references to Provider. The javax interface is the alternative the code itself suggests, but keeping it would leave this file apart from the rest of the set. I still need to check that inject.Provider declares a get() compatible with the overrides here, and that callers passing providers into this class hand over the same type. The other fix is pointing ParticipantTypingHandler at app.realtime.events, as the chat file beside it does. A compile of the module is the real check. A small test could also build one instance per index and confirm get() returns the expected use case type.